In StagesList, a couple of private helpers carry redundant locals. resetScaleForNearButtons copies its index parameter into a second variable, and getScale stores its result in a temporary only to return it. This clutter makes the scaling logic harder to read. Tidy it up without changing behaviour.

resetScaleForNearButtons(int index) assigns index to curStageIndex and then uses only that copy. It computes first as Math.max(0, index - 2) and last as Math.min(stageButtons.size - 1, index + 2). Then it sets minStageScale on every button in that range except the current one. The copy adds nothing, because index is never reassigned. I use the parameter directly. I keep range as a named local, since it documents the "two buttons on each side" intent. In getScale, the scale local exists only to be returned, so I return the expression directly.

Behaviour must stay identical. That covers the clamping at both array ends, skipping the current index, and the linear falloff from 1 at distance 0 to minStageScale at buttonAllWidth. A test could check that the scales stay the same near the edges, at index 0 and at the last index. It could also check getScale values at distance 0 and at half a step.